When someone shares a forum topic into the chat and another player taps that message, the timeline's home screen opens instead of the topic that was shared. The reader then has to hunt for the post themselves. Tapping a shared topic (a battle report or forum post) should open that topic's detail screen directly. When a message carries no topic id, the home screen should still open as it does today.

Today ServiceInterface.showForumActivity ignores its url argument. Whenever there is an activity, it starts the timeline's MainActivity. The chat's message click probably ends up here for forum posts, so the topic id that the message carries is thrown away. I want to keep the home-screen path for an empty url, using TextUtils.isEmpty. For a non-empty url I treat it as the topic id. The detail screen needs the whole topic, not just its id, so I fetch it with TopicManager.queryTopic. On success I open it through DetailActivity.showActivity, passing the activity captured as final. On failure I do nothing for now. Falling back to the home screen on failure is an option I could revisit, but showing nothing is less confusing than opening an unrelated screen. The type argument still goes unused.

The test in DetailActivityTest should go through the real chat path. It builds a MsgItem with post set to POST_NEW_BATTLE_REPORT and media set to the topic id, wraps it with BaseMessage.wrap, and clicks it through MessageClick. The query is asynchronous, so the test waits until ChatServiceController.hostActivity has started an activity. It then builds a DetailActivity from that intent and checks that content_tv shows the fake forum's topic text. That pins both the routing and that the right topic arrives. It is worth checking that the fake forum serves the "p1" topic with that content.